The avatar-upload callback on the main "mine" tab reaches for helpers spread across several places: toasts go through the unclearly named d_2.b, and image loading goes through CommonUtils. The host-activity method it calls afterwards, forwardToCollege, has a name that does not say what it does. The other avatar-upload callbacks are moving to AppUtils for toasts and timestamped image loading. This one should do the same, and the activity call should have a descriptive name, so every avatar-upload path reads and behaves alike.

Today handleResponse passes the server message to d_2.b when the code is non-zero. Otherwise it takes the upload data list and, if it is non-empty, reads the URL and sets avatarSignature to the current milliseconds as a string. It then loads the image through CommonUtils.loadImageWithTimestamp with that signature parsed back to a long, sets the photo path on the user, and stores "userRes" and "AVATAR_SIFNATURE". Last, it toasts "上传成功" through d_2.b and calls forwardToCollege on the host activity cast to MainCaseTabA. The behaviour is fine. The problem is that the helpers are scattered and the names are unclear.

I'm routing both the toast calls and the image load through AppUtils, which the sibling subscribers already use with the same (context, url, view, long) arguments. The d_2 and CommonUtils imports can then go from this file. Whether d_2 and CommonUtils still have other callers needs a look before anyone deletes them. I'm renaming the activity call to saveAndShowAvatar. That only works if MainCaseTabA renames its method too, so I need to update it together with this file and check for any other callers of forwardToCollege.

I'm keeping the "AVATAR_SIFNATURE" spelling. The leader mine tab reads that exact key, so fixing the typo here would break it. The cast to MainCaseTabA still throws if the fragment is hosted elsewhere, and an empty upload list still does nothing. A test should check three things. A non-zero code shows the server message and stores nothing. A successful upload stores the user and the signature, and the stored signature matches the one used for loading. The activity method receives the URL and that same signature.